The start-path tests cannot yet check the message a person gets after an action. For example, after a new number logs in by SMS code, the test should see the "registration successful, please complete your profile" toast. Tests need a simple way to read the latest toast's text, whether the app shows a plain toast or one with a custom text view. The signIn documentation should also say the app must be started from the splash screen, as on a phone.

The test support class already has signIn, which prepares a logged-in state through the backend, and helpers that build activities and collect the texts on screen. Nothing reads toasts, and the new login test wants to assert the toast shown when a new number registers. Robolectric's ShadowToast.getTextOfLatestToast probably only gives the text passed to the standard makeText. An app that sets its own TextView as the toast's view would then give an empty or wrong result. So I first check whether the latest toast's view is a TextView and read its text directly. Otherwise I fall back to ShadowToast. When no toast has been shown, I return null so an assertEquals fails cleanly.

I am also expanding the signIn comment. The splash screen records a device check that turns off endless animations such as the planet and Lottie views. Without it, the looper never goes idle. A test should pin down that the registration toast text matches exactly, and that a saved login started from the splash reaches Main.